When a user refuses location permission in the device selection screen, the app immediately shows the permission prompt again, and keeps doing so while it stays denied. A refusal should be respected: no search dialog opens, and no new prompt appears until the user taps to search again.

In DeviceSelectFragment, onRequestPermissionsResult ignores requestCode and grantResults and re-checks ACCESS_COARSE_LOCATION live. If it is still not granted, it calls requestPermissions again with REQUEST_PERMISSION_REQ_CODE. So every denial triggers another prompt. The user is stuck in a loop until they grant or the system stops showing the prompt. The fix is to return when the permission is still denied. The SearchDialog stays closed, and select0 asks again the next time the user taps. I keep the live check instead of switching to grantResults. An empty or cancelled result then also counts as "not granted", and a grant still opens the dialog as before. I also update the comment to say what the code does now.

A test should deny the permission, tap card1, and answer the prompt with PERMISSION_DENIED. After the main looper idles, it should check that the last requested permission is still the same request and that no "SearchDialog" fragment exists. The entry screen gets a similar change so that a refusal no longer traps the user there.